The scroll orientation is referred to under more than one type across the code. The overscroll effects helper, the scrollable semantics node, the pager content lambda and the drag dispatch code use one name, and the touch-slop tracking input uses another. Callers cannot pass one orientation value through all of these paths, and equality checks against Vertical or Horizontal only mean something when both sides are the same type. I want every place that takes or compares a scroll orientation to use one shared orientation type. Overscroll edge effects must keep their current size and orientation behaviour.

Today `OverscrollEffects.createEffect` takes a `StateStore` orientation. It builds an `EdgeEffect` for the current SDK level. If `size` is non-zero, it calls `setSize` with the high and low 32-bit halves: high then low when the orientation equals `StateStore.Vertical`, low then high otherwise. The four lazy getters create their effect on first use with `StateStore.Horizontal` or `StateStore.Vertical`, store it in the matching field, and return it. The problem is the type. The rest of the scrolling code is moving to a single orientation type, `nl5` (the name is unclear, but it is the one shared type). Leaving this class on `StateStore` would leave a second orientation type in circulation. Callers holding an `nl5` could not call `createEffect` at all.

I will switch the parameter type and the five constant references in this class to `nl5`, and leave the logic alone. The other option the code suggests is to keep `StateStore` and convert at each boundary. I reject it because every comparison here is by identity with `==`, and that needs the enum the callers actually hold. A mapping layer would also add a place where Vertical and Horizontal could be swapped by mistake. One edge case stays as it is: any value other than Vertical, including null if a caller passed one, still takes the horizontal sizing branch.

The same swap has to happen everywhere the orientation flows. That covers `ScrollableSemanticsNode`'s field and constructor, `ModifierElement`'s `brush`, the pager check in `ComposeContentLambda6`, the drag dispatch in `DispatchLambda3`, and `BitTrackingInput`, which currently uses `Orientation`. Any other references probably still need a look. A test should check three things: a vertical effect is sized (high, low) from `size`, a horizontal one is sized (low, high), and each getter returns the same cached instance on later calls.